In RoomActionBarView, the greeting popup field is named `greetsbPop`. The name is unclear, misspelled-looking and awkward to read. The `showGreetPopup` parameter also uses a stray `m` prefix (`mContent`), which doesn't fit Kotlin conventions for a local parameter. Please give both clear, conventional names so the greeting popup code is easier to read and maintain. Behavior must not change.

The view holds its greeting popup in an internal nullable `greetsbPop` of type GreetingPopup. `showGreetPopup` builds that popup from `context as BaseActivity` and the message text. It sets outside touch off and touch on, then shows the popup anchored at `ivSendText`. `dismissGreetPopup` dismisses it when it exists and is showing. Nothing is broken here. The problem is the naming: what the "sb" in the field name means is unclear. The `mContent` parameter uses a member-style prefix even though it is a plain function parameter.

I'll rename the field to `greetPopup` and the parameter to `content`, and leave every call and condition exactly as it is. I could also tidy the `!!` null checks in `dismissGreetPopup` into a safe call, but that is more than a rename. I'll keep this purely a rename. The field is `internal`, not private, so other code in the module might reference `greetsbPop` directly. I still need to check for that before renaming, even if no other file ends up changing. Callers that pass the argument by name would also break, which is worth a quick search. There's no new behavior to test. The existing show and dismiss flow should simply keep working, and a compile of the module confirms no references were missed.